The Java sources are cluttered with redundant casts, such as wrapping the jwh string in a CharSequence cast before trimming, or casting the activity to Context, Activity or View.OnClickListener. These make the code harder to read and review. Remove them without changing what any call does or sends.

In QueryPresenter, the upload parameter for "补货上架" trims jwh with kotlin.text.StringsKt.trim after an explicit (CharSequence) cast. That cast is redundant. jwh is probably a String, which already is a CharSequence, so it is only noise. Dropping it binds Kotlin's String overload of trim instead, which trims the same way, and toString() still produces the quoted value. The djbh and djsn quoting and the UserPrefs fields stay as they are. The comment above the call also stays true: only jwh is trimmed, and the journal entry still uses the raw argument.

The same cleanup belongs in the activities. SpywSplitActivity, DjXqActivity and SearchDjActivity have casts of `this` to Context, Activity, Function3 or OnClickListener, doubled (Function0)(Function0) casts, and CharSequence casts in setText. I keep any cast that actually picks an overload, such as the remaining LayoutManager casts, since removing those could bind a different method. A test should pin down that the encoded param string has the same bytes as before, including a jwh with leading and trailing whitespace, which should still be trimmed.